The bundle response model and its loader package have been renamed: `LoadResult` now lives under `load`, the compat flag is now `shouldHandleUpgrade`, and `data` is now `bundles`. UpdateErrorChecker still uses the old names and no longer compiles. It must keep classifying update errors exactly as before.

UpdateErrorChecker takes a throwable. When it is a `KxbException`, the checker pulls the raw `LoadResult` and its `BundleResponse`, and sets `isCompat` when the response's compat flag is true. The response model has been renamed. The flag that meant "compat" is now `getShouldHandleUpgrade()`, and `LoadResult` has moved from the `loader` package to `load`. Elsewhere, `ApiResponseCache` already reads `response.bundles` where it used to read `response.data`. So this file has to follow the new names. I'll update the import and the getter call and leave the null checks and the `isCompat` logic alone.

I'm treating the new getter as the same boolean under a new name. I could add a deprecated `getCompat` alias on the model, but that would keep two names alive, so I won't. I still need to check every other caller of the old compat getter and the old `loader` package. A test should confirm that a `KxbException` whose response has the upgrade flag set still counts as compat, and that a null raw response or null bundle response does not.